The shop's index screen, reached from a shop link, shows its page in a web view. When that page redirects before it appears, pressing back does not close the screen, so the user is stuck on it. The redirect never showed a page, so it leaves nothing to return to. Back should close the screen, as it should for the help screen.

The shop index screen is deliveryIndexActivity. It opens a web view at the URL given in the "Index" extra. Its back-key handling probably asks the web view whether it can go back and steps back in history if so. The trouble is that a redirect before the first page is shown still adds a history entry, so the web view reports a previous page that the user never saw. Back then reloads the page, which redirects again, and the screen never closes. The same flaw probably sits in HelpActivity, whose test gets the same scenario. The fix belongs in how each screen decides whether back steps through history or finishes. It should treat a redirect that lands before anything is shown as the start page, rather than as a page the user can go back to. Checking the history size or the URL alone would be fragile.

A test for the shop should first keep the existing check that the index URL loads. It should then have the web view client's shouldOverrideUrlLoading see a redirect to the trailing-slash address and push that address onto the shadow history. Sending KEYCODE_BACK should then leave the activity finishing.